When a list screen's background load finishes after its fragment has been torn down, for example after the phone rotates mid-load, the result is still applied to the old fragment. This can crash the app or corrupt its state. Results arriving after the fragment is detached should be quietly dropped.

Today the checklist LoadTask's onPostExecute guards only on the weakly held context being non-null and on the result being non-null before it calls processChecklists. An activity recreate, such as a rotation, detaches the fragment. The context may still be alive, so the result gets pushed into a fragment that is no longer added, and any work there that needs the host activity or a live view can fail. The fix is to also require isAdded() in that condition and to extend the class comment so it mentions the new skip. The task, birthday and note fragments follow the same pattern and need the same guard. The birthday task clears and refills its list in place, so it has to return early before events.clear(), not just before the display call.

I could instead cancel the tasks in onDestroy, but a task that has already finished its background work could still post a result. A check at delivery time covers that case and is small. A test should stall the executor, open every tab, recreate the activity, then run the pending loads and confirm that the new activity survives with the note list still shown.